The listing copy and sync code in ActiveListingsActivity is hard to read because local variables have meaningless names such as obj, obj1 and value1. It is a pure readability cleanup: rename these locals so each name says what it holds, such as the executor singleton, its disk pool and the map entry value. Behaviour must stay exactly as it is, including the current null handling and the order in which beans are copied.

Two places in the activity repeat the same pattern. One queues a listing copy and the other writes a PropertyGuru row. Each calls AppExecutors.getInstance() and stores it in obj. It then stores obj.diskIO() in obj1 and calls obj1.execute with a block that touches mDb. Separately, the loop that fills copyPGListingTableBean from copyPGListingTableBeanHashMap destructures into (key, value1) and only copies value1 into a new local named value. Readers have to trace these names to learn what they are. The copy has no purpose.

I will rename obj to appExecutors and obj1 to diskExecutor in both places. In the loop I will destructure straight into value and drop the redundant line. I am deliberately keeping the nested null checks rather than folding them into a safe-call chain like getInstance()?.diskIO()?.execute. That would be behaviour-equivalent, but it reshapes the blocks and makes the review harder to read as rename-only. The comment says a null executor or null disk pool skips the copy silently, and that stays true. The unused id local stays as well. So does the HashMap iteration, whose order does not match the order in which rows were checked.

Nothing outside these locals should reference them, but I will check that the lambda bodies do not shadow the new names. Other activities such as STMProActivity get similar renames (calendar11 to startCalendar) as part of the same sweep. Tests should confirm the behaviour does not change. Copying selected listings still inserts rows with the next free id. The PG sync still updates or inserts as before.